The SDK keeps its account database, which holds the stored login token used for auto-login, in an IxraRo/DB folder on the phone's shared external storage. Any other app with storage access can read or overwrite it. The database also depends on external storage being mounted and writable. The account store should move into the app's own private storage, where other apps cannot reach it. Auto-login after a stored SMS login should keep working as before. The tests need to clean up and check the database at its new location.

Today CYMGDBHelper builds a static DATABASE_PATH from Environment.getExternalStorageDirectory() plus IxraRo/DB. The constructor creates that folder and calls openOrCreateDatabase there. getWriteableDatabase and getReadDatabase open the same file read-write or read-only. isStorageAvailable checks canRead and canWrite on the external storage root, and the failure log names that directory. So both the data and the availability check are tied to shared storage, which other apps can see.

The fix is to use context.getFilesDir(), which is private to the app. The constructor already receives a Context, so the path can't be a static initialised at class load. I'll keep the storage directory and the full database path as final instance fields, set first thing in the constructor before the try block. One option the code suggests is the framework's own database directory, for example through SQLiteOpenHelper. I'll keep the IxraRo/DB layout under files instead. That is less churn: the existing open calls, the SharedPreferences version tracking and updateTable all stay as they are, only the base path changes. isStorageAvailable should test the files directory the database actually lives under, and the error log should print it. After that, the Environment import is no longer needed. Existing users' databases on external storage will not be migrated. They will simply need to log in again, which I accept for now.

For edge cases, the files directory is normally always readable and writable, so the unavailable branch should almost never fire. mkdirs is still needed for the IxraRo/DB subfolders. The path keeps its trailing separator so that concatenating mDB_name still works.

Other code has to follow. AccountTest reads the old static field by reflection to delete cy_sdk.db, and that field is going away. It should delete the file under the Robolectric application's files dir at IxraRo/DB/cy_sdk.db instead. RunApp keeps account state across runs under target/run-storage. It should symlink the app's files-dir IxraRo folder into that storage so the account store still persists between runs. AfterLoginTest should check that after an SMS login cy_sdk.db exists in the app's own files directory, and that the following login still auto-logs in with the stored token. That test pins down both the new location and the unchanged behaviour.